This document screen still reaches the insets view map and the dp-to-pixel helper through the old app.insets classes. Every other composable now shares one map and one helper. It should use the same ones, so all screens keep a single insets registry and convert sizes the same way.

In the composable body, after it remembers the coroutine scope, DocumentUtils reads ViewHolderBinding.bindings as a WeakHashMap. It then works out a half-pixel value as 0.5f times PaddingModifiers.dpToPx(AlignmentKind.current(composer).density, composer).toPixels(). The other screens each reach what is probably meant to be one map under a different name: ViewHolderBinding.byView in IntercomComposables and InsetsRegistry.views in CallScreenContent. They are moving to m1.x2_2.x, and their padding helpers are moving to m1.d_2. If this file stays on the old classes, it may end up with a separate map, or it will stop compiling once those classes go.

So I swap the two imports and point the map read at x2_2.x and the conversion at d_2.dpToPx. The 0.5f factor, the density argument and the documentKey handling stay as they are. I still need to confirm that d_2.dpToPx takes (density, composer) and returns something with toPixels(). A test should check two things: the half-pixel value is unchanged for a given density, and the map here is the same instance the other screens read.